The interest screen and the discount screen each have an enum for "what are we solving for", but their names, CalcMode and CalcMode2, say nothing about which screen they belong to. Anyone reading the interest fragment, the history tables or the preference helpers has to open the enum to learn which set of modes is meant. Both types should get names that make their screen obvious. Behaviour must not change: saved preferences and existing history rows must still load, and spinner positions must still select the same modes.

Today the interest fragment keeps its solver mode in a field typed CalcMode2. That enum has four constants, DEPOSIT, FUTURE_VALUE, CALC_INTEREST and CALC_PERIOD, and its Javadoc says it is "which quantity the interest screen solves for". The discount fragment uses a separate enum, CalcMode, which includes DISCOUNT_AMOUNT. The "2" suffix is the only thing that tells them apart. In places like AppPrefs, which imports both and has saveInterestValues taking one and saveDiscountInputs taking the other, it is easy to mix them up. The two enums have different constants, so merging them is not an option. Java also has no type alias, so the only real fix is to rename both types after the screen they serve.

The rename is purely mechanical. In the interest fragment, every reference changes: the calcType field, the default built from DEPOSIT.name(), the valueOf on the restored preference string, the spinner handler that indexes values() by position, the validation guards that skip the zero checks for CALC_INTEREST and CALC_PERIOD, all the solver branches in calcInterest, the write-back of the solved unknown, the history save, the calc-type spinner clamp that resets ordinals above 1 to DEPOSIT, the view-state updates that highlight and disable the unknown field, and the addToHistory signature. The arithmetic and the branching stay exactly as they are. I will also update the comment that says the spinner position maps straight to the enum ordinal, so it names the new type.

Persistence is the part I need to think about. The mode is stored by constant name. AppPrefs writes it under the "calc_type" key. The history tables rebuild it with valueOf from a cursor column and from a Parcel string. Renaming the type leaves the constant names alone, so every string already on disk still resolves. The constant order also stays the same, which matters because the spinner handler and updateCalcTypeSpinner treat ordinals as positions in the string arrays, and the compound clamp relies on DEPOSIT and FUTURE_VALUE being the first two. The enum declaration changes only in its name.

The same reasoning applies on the discount side. DiscountFragment's field, its DISCOUNT_AMOUNT default and its valueOf restore, DiscountHistoryRow's field along with its Parcel and cursor readers, and saveDiscountInputs all move to the new discount type. Its constant names are untouched, so stored discount history and preferences keep loading.

Other files have to follow. The interest history adapter compares row.calcType against DEPOSIT in two places. The interest history table has the field and both readers. AppPrefs swaps both imports. The enum files are renamed along with their declarations. Anything else in the project that still references either old name needs a look too, such as layouts' companion code or other screens. The compiler will flag those, since the old type names stop existing.

A test should pin down the compatibility promise. For each constant of both enums, the name must survive a valueOf round trip, which proves that stored preference and history strings still parse. The interest enum's values() order must stay DEPOSIT, FUTURE_VALUE, CALC_INTEREST, CALC_PERIOD, so that spinner positions and the ordinal clamp keep selecting the same modes. A Parcel round trip of an interest history row and a discount history row would also confirm that calcType comes back equal.